The channel row holder does not fit the channel editor's rows. It offers edit, delete and play buttons and pixel size and position fields. The editor rows actually show a title, enable/disable and move buttons, and read pos, name, url and enabled columns from a cursor. The holder should match those rows so the adapter binding them can use it directly.

ChannelViewHolder implements RowHolder and currently holds numberView and nameView, edit, delete, moveDown, moveUp and play buttons, plus width, height, positionX and positionY as ints. The editor row it serves needs none of the edit, delete, play or geometry fields. It shows a title and a number, toggles a channel on or off with enable and disable buttons, reorders it with the move buttons, and shows a logo button. The binding code reads pos, name, url and enabled from a cursor. Caching those column indexes on the holder avoids repeated getColumnIndex lookups per bind. So I rename the fields to titleView, enableButton, disableButton and logoButton, and replace the four geometry ints with posColumn, nameColumn, urlColumn and enabledColumn. The header comment also needs updating.

I leave numberView and both move buttons alone. Every reference to the old field names in adapters or layouts inflating this row probably needs updating, and I still have to check where the holder is filled. A test should bind a cursor row and check that the title, number and enabled state read from the right columns.